Several helper classes in the SDK name per-instance fields and constructor parameters in misleading ways. For example, NBBindPhone keeps its Activity in a field named with the static-style "s" prefix even though it is an instance field. There are also cryptic one-letter parameters and misspelled identifiers such as "Colse" and "BelsaNo". The naming should be consistent so that readers can tell instance state from static state at a glance. Behaviour must not change.

In NBBindPhone the Activity passed to the protected constructor is stored in a private, non-static field called sContext. Everywhere else the code treats it as ordinary instance state. It feeds LayoutInflater.from, the NBResFinder.getId lookups for the "nbbindphone_webview" layout and id and the "FullScreenlucent" style, getWindowManager for the display metrics, and the Dialog constructor. The neighbouring field, mBindPhoneDialog, already uses the "m" prefix, so the "s" on the Activity field is simply inconsistent and suggests a static that isn't there.

I'm renaming the field to mContext and updating every reference in the class. This is a pure rename inside the class. The field is private, so no other class can refer to it, and there is no need for an accessor or any wider restructuring. The same correction applies to NBPayWx and NBPayAli, where sContext is also an instance field. The class that genuinely declares a `private static Activity sContext` keeps its name, because there the prefix is accurate. In that class I'm only fixing mBelsaNoResult to mBelsanoResult and nbpayColse to nbpayClose. In PoolLoginChecker I'm replacing the parameter a with activity and the parameters l and ll with names that match the fields they assign, which needs explicit `this.` qualification to avoid shadowing.

Edge cases are limited to missing a reference. Any leftover sContext in a class where the field is now private and non-static would fail to compile, so a clean build is the main check. A test only needs to confirm behaviour is unchanged: the bind-phone dialog still inflates, resolves its resources and shows at full screen size.